The alarm service that posts prayer-time notifications is hard to read and trips static-analysis warnings. Two locals have cryptic names, one for the Ramadhan-mode flag and one for the request code that picks the prayer message. A call reads the reminder-sound preference and throws the result away. The notification service constant is reached through an instance instead of the class. I want this cleaned up so the code says what it means and the warnings go away. Behaviour must not change: the same messages, sounds and notifications for every request code, language and mode.

The alarm service reads its settings from the default SharedPreferences. These are whether notifications are on (default true), whether Ramadhan mode is on (default false), the sound id, and the language. It maps the sound id to a raw resource. Then, if notifications are enabled, it pulls "RequestCode" from the intent extras and builds a message: empty in Ramadhan mode, otherwise a per-prayer string for codes 0 through 5 in Indonesian or English. After that it gets the NotificationManager and builds the intent that opens prayer_time. Nothing here is broken functionally, but the file is noisy in ways a linter flags and a reader stumbles on.

The Ramadhan flag is held in `ramad` and the request code in `pr`, so neither name says what it holds. I'll rename them to `ramadhanMode` and `requestCode`, which match the preference key and the intent extra they come from. There is also a bare `preferences.getString(getString(R.string.shareSoundReminder), "null")` whose return value goes nowhere. A getString with a default has no side effect I need, so I can drop the call outright rather than wire it into anything. Building a new feature around it is outside this cleanup. Finally, `getApplicationContext().NOTIFICATION_SERVICE` reads a static field through an instance. I'll use `Context.NOTIFICATION_SERVICE` instead, which means importing android.content.Context. Another option is to keep the instance form and suppress the warning, but referencing the class is the idiomatic fix and costs one import.

I'm deliberately leaving the logic alone. That covers the dangling-else chain, the Integer cast that throws when the extra is missing, and the sound-id fallback. Restructuring the if/else ladder into a switch or lookup table is tempting, but it widens the change and risks altering which branch an unexpected code lands in. Today codes outside 0–5 give an empty message. Ramadhan mode also yields an empty message while still posting the notification and sound. Both must hold after the rename. The rename has to be complete, with every comparison against `pr` now against `requestCode`, or the file won't compile. The compiler will catch any miss.

The same cleanup pass touches sibling classes. In AboutActivity, an unused `versionCode` local goes. In DailyService, a stray `Calendar.getInstance().setTimeInMillis(...)` sets a throwaway instance, and `nowCal` already does that job. In GPSTracker, `isGpsEnabled == true` becomes plain `isGpsEnabled`. None of these change behaviour either.

For testing, the useful check is a behavioural snapshot of the message selection. For each request code 0–5 and one out-of-range value, in both "Indonesia" and another language, and with Ramadhan mode on and off, the notification text should be identical before and after. A check that the NotificationManager lookup still returns a non-null manager would confirm the constant swap. Everything else is covered by the build succeeding.